The Qibla screen still uses the old action-bar API and the old scaffold import. The rest of the app has moved to the shared components scaffold with its top-bar state and back action. Update the screen to match, so the old action-bar and scaffold packages can be retired and every screen behaves the same way.

QiblaScreen currently imports AppScaffold from the scaffold package. It passes an actionBarData built from ActionBarData, wrapping a ClickAction that calls navController.popBackStack(), with null as the second argument. Other screens already import AppScaffold from components and use TopBarState from topbar. The widget selection screen also brings in BackAction from topbaractions, so this screen is the odd one out.

The fix is a straight swap. I take AppScaffold from components and pass a topBar parameter built as TopBarState(BackAction { navController.popBackStack() }, null). The back behaviour stays the same, and so do the null second slot, the background color, and the body that branches on qiblaState. I'm not adding an adapter to keep ActionBarData alive, because that would block removing the old packages. I still need to check that the components AppScaffold takes backgroundColor and a topBar parameter, and that BackAction's lambda signature matches. A UI test should check that tapping back pops the back stack and that the Qibla states still render.